The notice list loader's parameters are named article_id, load_model and page, which do not describe what the notice request takes. The signature should read page, pageSize and noticeType, in that order, so callers pass the right values and the naming matches the other presenters.

Right now loadNoticeList(int article_id, int load_model, int page) passes its three ints unchanged to api.api.getNoticeList, and the Javadoc repeats those names. The names look copied from an article request. They do not say that the call pages through notices by type. Since all three are plain ints, a caller could put them in the wrong slots and the compiler would not catch it. I am renaming them to page, pageSize and noticeType and updating the Javadoc to match. I am not changing their types or adding any validation, because the values still go straight through.

Two of the other presenters are getting the same cleanup, with load_model and pagesize becoming page and pageSize, so the naming ends up consistent. The API method's own parameter names probably need the same rename, and every caller of loadNoticeList needs a look to confirm it already passes values in page, pageSize, noticeType order. Calls that were written against the old names may now be in the wrong order. A test should check that the three arguments reach getNoticeList in that order.